The "原声" (original voice) effect on the voice-changer screen does not play the recording as recorded. It comes out slightly higher and slightly faster, and the pitch and tempo bars start one step right of centre. Picking "原声" should give back the untouched voice at the same pitch and length. The changed-voice file should also belong to one screen instance, as the mix file already does, so a save or share never picks up another session's render. The background-music grid also shows blank cells that do nothing and should be removed.

In `ChangerActivity`, `tempo` and `pitchSemi` start at 1.0f, and case 0 of the effect switch, which is "原声", calls `setVoiceMode(1, 1)`. These values go to `writer.setTempoChange(tempo)` and to the matching pitch setter. The progress mapping in `changeProBar` treats pitch as semitones over -12..+12 and tempo as a change over -50..+100, so they are offsets, not multipliers. A value of 1 therefore means one semitone up and a small tempo increase. That explains both the off-centre bars (progress 13 and 51 instead of 12 and 50) and the voice that is no longer the original. The player is also built with `new SoundStreamAudioPlayer(0, file.getPath(), 1.0f, 1.0f)`. Its last argument is probably the initial pitch in the same units, so a fresh player shifts the voice by a semitone before any setter runs.

The fix is to treat zero as neutral everywhere. The fields start at 0f, case 0 becomes `setVoiceMode(0, 0)`, and the player's last argument becomes 0f. The comment in `changeProBar` should then give the real resting progress of 12 and 50. I could instead turn 1.0 into an identity inside the sound library, but the bar mapping already assumes offsets, so changing the defaults is the consistent choice. The other presets, such as `setVoiceMode(5, 1)`, still pass 1 as their second argument. I need to check whether that argument means tempo and whether that small shift is meant, rather than changing them blindly. The `SoundStreamFileWriter` constructor still takes 1.0f, 1.0f, and `setTempoChange` follows once the writer's thread has been started. I should confirm that the pitch setter also runs after construction, so the written file matches what is played.

The second problem is naming. `saveSoundTouch` writes to `path + "soundTouch.wav"`, a single fixed name shared by every screen instance. `mix`, `save`, `share` and both volume-bar listeners then read that name. The mix output already uses the per-instance `mill` stamp, and its doc comment says so. Prefixing `soundTouch.wav` with `mill` as well gives each screen its own rendered voice. It also stops a leftover file from an earlier session from being mixed, saved or shared by mistake. Every reader has to use the same prefixed name: the success branch in `saveSoundTouch` and the two volume listeners. Missing one would leave it reading a stale or missing file. The doc comment on `mill` should name both files.

One edge case is that the volume listeners call `mix` directly. If that can happen before any `saveSoundTouch` has run, the prefixed file will not exist yet. With the fixed name, an old file might have hidden this. I need to check how `mix` handles a missing input.

The background-music tables contain `""` names paired with `0` resource IDs, which show up as dead cells. I will remove both entries from the name array and the matching entries from the resource array together, so every name still lines up with its resource by position. Any index-based lookups, and the grid's paging, will shift. Some cells may then land on a later page.

The tests should pin down several things. After "原声" is picked, the played tone should stay at 440 Hz within a few percent and still last one second. The first playback should also be at 440 Hz. The rendered `soundTouch.wav` and `result.wav` should exist under this screen's `mill` prefix. Because the grid may now spill onto a second page, the cell-picking helper should scroll to the last page when a name is not on the first.